Every inventory master-data window controller (consecutives, warehouses, projects, item groups, movement types, and others) carries its own copy of two routines. One opens the window, or repaints it if it is already open. The other deletes the loaded record, then clears the form and reloads the table. The copies should be shared so each controller stays short and the behaviour cannot drift between windows.

In the consecutives controller, pintaVentana checks JIFConsecutivos.cont. When it is zero, it builds a new JIFConsecutivos with sorter and this, assigns it to gui, and shows it through VentanaPrincipal.mostrar(false, gui). Otherwise it calls gui.rePintar(). The delete routine calls the inherited eliminar(gui.owner, operation), and when that returns true it calls nuevo() and select on the table. The same two blocks appear almost word for word in the warehouse, item group, movement type, user-position, purchase classification and cost-centre controllers. Only the window class and the DAO call differ.

I'll move both blocks into ControlMaestroInventarios, which already has the boolean eliminar and the generic gui field of type G. The open routine takes a flag saying the window is already open, plus a Supplier<G> that creates it. The supplier matters because construction must happen only when the window is not open, so it cannot be a pre-built instance. The counter stays static on each window class, so each caller passes its own "cont != 0"; I keep the check at the call site rather than doing it by reflection. The delete routine is an overload that also takes the table. It keeps the rule that nuevo and select run only when the boolean eliminar reports success.

With that in place, the VentanaPrincipal import becomes unused in each controller and can go. A test should check three things. The supplier runs only when the window is closed. rePintar runs when it is open. A refused delete neither clears the form nor re-queries the table.